Several things in the photo editor screen misbehave. Turning a layer with two fingers spins it around a point near its top-left corner instead of its middle. A newly added layer does not appear in the layer list until something else refreshes it. When picking a photo returns no data, the screen still tries to load whatever image it had before. A failed image download shows nothing and leaves the loading dialog up. Saving waits on a fixed sleep and touches views off the UI thread. Image streams opened to read dimensions are never closed. All of this should behave correctly.

The twist handling is the most visible problem. When the matrix is rebuilt, `centerX` is the intrinsic width times `getmScaleFactor()` divided by the intrinsic width, so the size cancels and the pivot is just the scale factor: at a scale of 1.5 it is (1.5, 1.5). Rotation therefore happens about a point near the corner, and the translate by `getmFocusX() - centerX` then shifts the photo by that small amount. I want the pivot at the centre of the scaled drawable, intrinsic size times scale divided by 2. For the translate, subtracting the new centre is the obvious pairing, but that would move an unrotated layer by half its size away from where a new layer puts its top-left corner, so it would jump on the first touch. Translating by the focus point alone keeps the top-left at the focus when there is no rotation, and a twist then turns about the middle. The scale, rotate, translate order stays as it is.

A test should place a 120 by 80 bitmap layer, map its centre (60, 40) through the image matrix, then dispatch a two-finger gesture that turns a quarter about a fixed midpoint with no drag and no pinch. The rotation should read 90 in magnitude and the mapped centre should land within a pixel of where it was.

Adding a layer calls `layerAdapter.notifyDataSetChanged()` before `layers.add(nextPhoto)`, so the list only learns of the layer on some later refresh. Swapping the two calls fixes it; the same test can check that the layer list view counts one item right after the dialog's OK is clicked, before the main looper is idled.

For request codes 180 and 181, the else branch shows the toast and then falls through to `loadPickedPhoto()` or `new DecodePhotoTask(1).execute(0)` with the stale `imageUri`. I'll give the else a block that breaks after the toast. The target's `onBitmapFailed` is empty, so a failed load leaves `loadingDialog` showing; it should show the `getphotofail` string and dismiss the dialog if it is non-null and showing.

The bounds-only decodes pass `cr.openInputStream(...)` straight into `BitmapFactory.decodeStream` and never close it. In the two decode tasks and the two dialog handlers I'll keep the stream in a local, close it after the bounds pass, and widen the catch from `FileNotFoundException` to `IOException` since `close()` can throw. In the catch that zeroes `dimensionWidth` and `dimensionHeight`, the widened catch keeps that fallback. In the two places where a delayed task posts work to the UI thread, I'll add `t.cancel()` afterwards; `t` is probably the scheduling timer, and cancelling it stops it from lingering once its single run is done. I should check that nothing reschedules on it.

Saving is the last piece. `saveInBackground` calls `captureCanvas()` from the background thread, which changes the cell views through posts and sleeps 400 ms hoping they ran. Moving the capture to the end of `SaveImageTask.onPreExecute`, after the cell buttons are hidden and `showProgress()` runs, puts it on the UI thread, so those view changes apply at once and the sleep can go. The bitmap goes into a `canvas` field the background step reads; a null capture still means a failed save. The capture, roughly 6 MB for a 1080x1440 panel, now costs a moment on the UI thread, which I accept over racing the view updates. The comment in `captureCanvas` needs to describe the new calling thread.